Switching between the two save slots does not switch all of the player's progress. The slot swap in GameClock moves one set of GameState fields, but the level list, stage screen, upgrade table and game scene read other fields that hold the same data under different names. After a swap, some screens can show the other slot's stars, times, ranks, unlocked level or achievement counters. Loading or saving a slot should move exactly the per-slot data the rest of the game reads, keyed by the same value the game already uses to tell the slots apart.

Today loadSlot checks GameState.slot. It points the working fields tiles, tileKinds, tileFlags, tileCounts and valueA through valueD at one of two backing sets, the ones named with a Slot0 or Slot1 suffix. saveSlot(int slot) copies the working fields back into the matching set, and loadSlot then calls repairArrays(). On its own that is consistent. The trouble is that the game's readers use different names for the same data. LevelItem reads levelStars, levelTimes, levelRanks and unlockedLevel. StageView reads levelStars and completedLevels. UpgradeTable reads stageBitmasks, stageClearFlags, stageRecords, modeBestScores and achievementProgress. GameScene writes counters. None of these go through the slot swap, so after a swap they can show the other slot's data.

I want one name per piece of per-slot data, and I want the swap to be the only code that rebinds it. The working set becomes tiles (the star bitmask), tileKinds (rank or clear flag), bestTimes, modeBest, modeGoalProgress, maxLevel, upgradeLevels and achievementProgress. The swap is keyed on saveKey, which GameScene will also use to choose the layout, and which UpgradeTable and StageView will use as the prefs prefix. Slot 0 is backed by valuesA, valuesE, valuesC, stageValuesA, stageValuesC, limitA, rowValuesA and pairValuesA. Slot 1 is backed by the B, F, D, B, D, B, B and B fields in the same order. Each pair has to line up exactly in loadSlot and saveSlot, because one crossed pair would quietly mix the slots.

I could instead leave the old aliases and copy between them and the working fields, or keep a slot index and make every reader index into a two-slot array. Copying keeps two sources of truth, and that is the bug. Indexing would touch every reader and every length check. Renaming the readers to the working names and keeping the swap in GameClock is the smallest change that leaves exactly one place where the active slot is chosen.

Most working fields are arrays, so the swap rebinds references, and edits made through tiles go straight into the slot's backing array. maxLevel is probably a scalar, since callers compare it with 15, 30 and 45 and with a level index. If so, it only reaches limitA or limitB when saveSlot runs. Callers must therefore call saveSlot for the outgoing slot before changing saveKey and calling loadSlot, or the unlock progress is lost. Also, any value other than 0 maps to slot 1 in both methods, which matches the existing else branch. repairArrays() runs after the rebind and still needs a look, because it has to resize or fill the new names and not the old ones.

Other code has to move to the new names as well: UpgradeTable's counting and prefs keys, LevelItem.setLevel and countBits, StageView's star counts and unlock checks, and GameScene's mode, currentLevel, currentMusic and the achievementProgress increments for counters 8 and 10. GameState itself needs the field declarations renamed, and any load or persist code that fills the backing arrays probably needs checking too.

A test should set saveKey to 0, call loadSlot, and assert that tiles, tileKinds and the rest are the same objects as valuesA, valuesE and the other slot 0 fields, then do the same for 1 and the B, F and D set. A round trip should change maxLevel and one tile, call saveSlot(0), switch to 1 and back, and check both values come back while slot 1 stays untouched.